On the video detail screen, the course description rendered in the WebView comes out wrong. Every image is pinned to the top-left corner, so images stack on top of each other and cover the text. Chinese text can also appear garbled. The description should show images in normal document flow at full width with correct proportions, and the text should display properly.

Today the HTML from `doc.toString()` gets an inline style injected by plain string replacement of every "<img". That style is `position:absolute; top:0px;left:0px; width:100%`, so every image is taken out of flow and placed at the page origin. They overlap each other and the text. I am changing the injected style to `width:100%; height:auto`, which keeps images in flow, scales them to the WebView width and preserves their aspect ratio. The replacement still hits every "<img" occurrence, and the comment needs updating to match. I also want to check whether an image that already has a style attribute ends up with a duplicate one.

The content is loaded with `loadData` and the charset is embedded in the MIME string. That call is known to garble non-ASCII text and to mishandle '#' or '%' in the content. Switching to `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` avoids that.

`context` can probably be null when `onCreateView` runs, so I fall back to `inflater.getContext()` before it is used.

A test should load HTML containing several images and Chinese text. It should pin down that the images stack vertically without overlapping and that the text renders correctly.